In the favourites list, two things misbehave. Pending deletions mark the wrong rows: a row with no fvskey only matches a deletion with an equal fvskey, while other rows match by prodkey. The deletion takes away every favourite of a listed prodkey, so rows should match by prodkey. Also, the next page should load only after scrolling stops on the last row.

Today hasProd splits on whether the row's fvskey is null or empty. If it is, the row matches a request only when pcr.getFvskey() equals that fvskey. If it is not, the row matches by prodkey. That is backwards from what FVRS-02 does, since the service removes every favourite of a listed prodkey. A row without an fvskey is then marked only when a request has an equal fvskey, even though its product is being removed. The null branch can also throw if a request's fvskey is null. I want a single rule: return true when prodkey is non-null and equals pcr.getProdkey(), and ignore fvskey. Calling equals on the row's prodkey after the null check means a request with a null prodkey cannot throw either.

In the scroll listener, the comment already says the next page is asked for when scrolling stops with the last row visible. The check only looks at lastvisibleitem, though, and would fire on every state change. So I am also requiring newState to be RecyclerView.SCROLL_STATE_IDLE. The isEnd and isload guards stay as they are. Tests should cover three things: an fvskey-less row matches a request with the same prodkey, a null prodkey never matches, and getNews(true) runs only when the list is idle.